In the subtraction problems that ask the player to compare differences, the first difference lands on the wrong side of the threshold. When `larger` is set, it comes out above the limit, where the distractors are meant to be. Otherwise it comes out below. The answer options then overlap or contradict the question. The first difference should fall on the side opposite its distractors at every level band and in battle mode, so each problem has a clear answer.

Each of the three rejection loops redraws `subtrahend` until the difference is positive and `larger ? difference > N : difference < M` holds. For the easy band N and M are both 5. For levels below 9 they are 7 and 5, and otherwise 10 and 9. With `larger`, this keeps a first difference above N. But the distractors drawn afterwards, which reuse `subtrahendLow` as their lower end, are meant to lie above that difference. So the test is inverted. The fix is to drop the negation, so the loop repeats while the difference is on the wrong side. With `larger`, a difference is then accepted when it is at most N. Without it, a difference is accepted when it is at least M. I prefer this to rewriting the distractor side, because the distractors already have the intended placement. The comment on the easy branch needs updating to say where the distractors lie.

The bounds also shift. A difference of exactly 5 was rejected on both sides before, and in the easy band it is now accepted on both. I should check that each loop can still terminate. In particular, reaching a difference of at least 9 needs `number` to be large enough relative to `low - 11`. A test should pin down the accepted ranges for every band and for `battle`. It should also check that the distractor differences sit on the correct side of `differences[0]`.